Tapping capture on the GPS camera screen before the map is ready, or before a latitude and longitude are known, pops up a "Wait... Map is Loading" message. The tap should instead be quietly ignored, as a tap during a running capture already is, and should not interrupt the user.

Right now the capture handler checks first whether mMap is initialized and whether mGpsCameraViewModel has both lat and lon. If any of these is missing, it calls showMessage with "Wait... Map is Loading". Only otherwise does it look at hasStartedSnapshotGeneration and start the snapshot. So the handler treats a not-ready state differently from a capture already in progress: the first shows a message, the second quietly does nothing. I want both to behave the same. I fold all four guards into one condition and drop the message branch. The order matters. The comment says the !! calls later depend on the map and the coordinates, so those checks must all pass before hasStartedSnapshotGeneration is set to true and cameraLoading is turned on.

If the guard fails, the flag stays false, so a later tap still works once the map and location arrive. Whatever code follows the guard in the handler still needs a look, so the silent path does not fall into something unexpected. A test should check that tapping before the map is ready shows no message and leaves cameraLoading false. It should also check that a tap after the map is ready with coordinates starts exactly one capture.